SpecialOfferRepository, like several sibling repositories and helpers, cannot be created by the dependency injection graph today. Callers have to build it by hand or write a provider for it. It should be injectable directly, so consumers can simply request it and wiring stays consistent across the app.

Today SpecialOfferRepository has a plain Kotlin primary constructor taking a UbiOptStatusApi, an ErrorMessageParserImpl and a dispatcher-provider parameter. A comment notes that last parameter is never read, because the base class gets the IO dispatcher directly. Nothing marks that constructor for the injector, so the container has no way to build the class on its own. I could add a provider method in a module, but that spreads construction knowledge away from the class and duplicates its signature. Annotating the constructor itself with javax.inject's @Inject keeps the wiring next to the parameters. In Kotlin that means spelling out the `constructor` keyword. I'm applying the same treatment to the sibling repositories and helpers so they all follow one pattern.

The graph now has to supply every parameter type, including the unused dispatcher provider. I still need to confirm bindings exist for UbiOptStatusApi, ErrorMessageParserImpl and that provider type. I also need to check that no existing module already provides SpecialOfferRepository, since a second binding would clash. A test should resolve the repository from the component and confirm it builds with its api in place.